The share modal screens no longer build against the current design-system and slate libraries. Those libraries renamed or replaced the app bar content type, icon set, button parameters and colour helpers, typography tokens, colour tokens, the styled-text and image rendering calls, and some of the share-modal composables this code calls. The shared share-modal UI needs to move onto the current API so the retailer app compiles again. The close bar, body text, copy-link button and shared-item preview should keep their present behaviour and look as close as the new tokens allow.

Right now this file builds its UI on names the libraries have dropped. CloseAppBar passes a TopAppBarActions.Icon whose dataModel is an IconWithClickListener with CoreIcon.Close and an onClickListener. ShareModalBody styles its title with Typography.Headline4 and passes the message to StyledText as rawText. The copy-link button is built with buttonViewState, a leadingIcon of CoreIcon.Link, buttonColors() and ButtonEdge.Rounded. ShareSheetImage calls Render on the image, uses Typography.SubheadlinePrimary and the primary and tertiary colour tokens. ShareModalContent routes adopted and unadopted retailer view states to MessageWithButton and UnadoptedShareModal. None of these resolve against the current libraries, and the sibling share-modal files are already moving to the new names, with calls like onAction, message, copyLinkButtonText and onCopyShareLink.

The fix is to map each old name onto its current equivalent. I am not adding compatibility shims. The other share-modal files already use the new vocabulary: Icon instead of CoreIcon or SlateIcon, colors and viewState on Button, ButtonViewState taking icon. If this file kept its own aliases, the modal would be split across two dialects. The app bar becomes AppBarContent.Icon with icon1 and icon2. I pass icon2 = null explicitly because the close bar only ever shows one action. The click parameter on IconWithClickListener becomes onClick.

The token mapping needs the most care because it decides how the screen looks. Headline4 maps to Typography.SerifTypography.SerifDisplayS. SubheadlinePrimary maps to Typography.Sans.Subheading.Regular for both the title and the subtitle, so they still share one style as they do today. For colour, primary maps to coreTextPrimary and tertiary to coreTextSubdued, which keeps the title strong and the subtitle muted. buttonColors() becomes primaryButtonColors(). ButtonEdge.Rounded becomes ButtonEdge.Start. That edge is probably a visible change, but it matches the copy-link ghost button elsewhere in the share modal, which already uses ButtonEdge.Start with Icon.Link. I'd rather the two copy-link buttons look alike than guess at a rounded variant that may not exist any more.

The behaviour has to survive the rename. The message still gets maxLines = Int.MAX_VALUE so it is never cut off. The copy-link button is still drawn only when copyLinkButtonText is non-null. The image still uses ContentScale.Crop inside a square sized by share_modal_image_dimension; only Render becomes render. The subtitle is nullable, and StyledText under its new text parameter has to keep accepting null, which I should check. In the dispatch, the adopted state goes to ShareModalContent and the unadopted one to ShareModal. I need to confirm those overloads take the matching view-state types and onViewEvent, so the calls don't resolve to this same function or to the wrong screen.

Other files move in step with this one, and I'll go through them as well. The section and modal files call ShareModalBody and CloseAppBar with the new parameter names. ButtonPair and the suggestion and text-area fields use the renamed Button, SuggestionInputField and TextAreaInputField parameters. MessageWithButton's ghost colours now take textColor with colorRes. The content host moves to the new navigation bridge with saved BridgeState. Any previews or screenshot fixtures for these composables will probably need the same renames.

For tests, a Compose UI test should check that the close icon carries the localized "close" content description and calls onAction when tapped. It should check that the copy-link button appears only when its text is provided, calls onCopyShareLink, and shows the link icon. A long message should render in full. Adopted and unadopted view states should each reach the intended screen. Screenshot tests should be refreshed and reviewed to catch any visual drift from the new typography, colour tokens and button edge.